The HTTP client, response and logging classes have moved from the old networking package into the common core package, and their request method is now named post. SMainVersionThread still points at the old package and calls the old name. It needs to follow the new layout so the version check keeps compiling and running.

SMainVersionThread puts the platform string into sMainActivity.extras. It then builds the getVersion.do URL from appTitle and calls settings.request. It parses the returned doc with XStreamUtil into a version map. It imports HttpClient, HttpResponse and Logger from com.cyvimex.common.net. The sibling threads, TickActivity and SyncService, now import these classes from com.cyvimex.common.core and call post. So this file probably no longer compiles against the relocated client. The fix is to repoint the three imports and switch request to post, keeping the same URL and extras. That matches MainVersionThread exactly, so both version threads stay in step.

I'm not adding a request alias on the client, because the rest of the code already uses post. Other callers of the old package or the old method name still need a look. A test should check that the version call goes to "/api/app!getVersion.do" with the platform extra and that the XML still maps into versionMap.